The composable UI helpers only work when the Composer handed to them is the one concrete composer implementation. Each entry point immediately force-casts its Composer to that class, so any other Composer (a delegating wrapper, an instrumented composer, a test double) fails with a class-cast error before anything renders. The "empty slot" sentinel is also held under its concrete class, which ties callers to that type. The helpers should accept any Composer, whether it is the concrete one or not. For the concrete composer, rendering, skipping and remembered state must stay exactly as they are today.

Today every composable here, including ActionPrompt, AnimatedSplit, AvatarStack, BorderedLabel, DownloadButton, ErrorBanner, StatusBadge and UserChip, starts the same way. It casts the incoming Composer straight to X.o_2 and then calls V, K, H, e0, P and p on the result. The function that builds status visuals does the same cast separately in each of its four ordinal branches before calling T. Any Composer that is not literally an X.o_2 throws at that first cast, and the caller gets no clear explanation.

The cause is not the operations themselves but how the composer is obtained: each site assumes the runtime type. The same pattern repeats in the dialog, selector, card, repository, content and slider lambdas, and in MiscUtil. So I want one conversion point that every site goes through. I'll use X.o_2.wrap(composer) instead of a cast. Inlining an instanceof check at each of the dozens of sites would work too, but it scatters the fallback logic and the sites would drift apart. A single factory can hand back the same instance when it already is an X.o_2 and adapt anything else, and it's the only place I'd change later. UserCard's receiver gets the same treatment through C_2.of.

The sentinel line changes along with it. The sentinel is read from X.k_2.a and currently stored in a local typed S_2. The only use is a reference comparison, as in rememberedValue == empty, invalid || rememberedValue == empty and the first-pass checks in the lambdas. So declaring the local as Object keeps the exact identity check and drops the dependency on the concrete sentinel class. RepositoryContent's unit value is treated similarly and held as kotlin.Unit rather than N5.z_2.

Most edge cases are about not disturbing composition. When the composer already is an X.o_2, wrap must return that very object and not a new wrapper. Otherwise the group keys passed to V and T, the balancing p(false) calls and the slot reads through H could land on a different object than the one the caller's surrounding groups use. The status-visuals function converts once per branch and returns after closing its group, so an extra conversion should stay cheap and idempotent. AnimatedPercentContent converts twice, once for composer and once for composer2, so wrapping an already-wrapped value also has to be harmless. Remember logic such as AnimatedSplit's two heights starting at new d0_2(0), or CodeView recomputing when invalid, depends on H returning the same sentinel identity as before. Typing the local as Object doesn't change that.

Beyond this file, every other site that casts to X.o_2 or types the sentinel as S_2 needs the same edit, and several already appear in the sibling files. I still need to search the rest of the project for leftover casts, including ones written against the short name o_2 through imports. I also need to check that wrap exists on X.o_2 with the behaviour I'm relying on, or add it.

Tests should pin down a few things. First, passing an X.o_2 to wrap returns the same reference. Second, a non-X.o_2 Composer no longer causes a class-cast failure at entry in something simple like DividerLine or StatusBarSpacer. Third, with the real composer, a remembered value such as AnimatedSplit's initial height or the ContentLambda reset action is created only on the first pass and reused on recomposition. Finally, skipping through K(flags & 1, flags != 0) behaves the same as before for flags of 0 and nonzero.